The reporting screen's activity clutters its view lookups with explicit casts: the toolbar, the form-fields caption, the scroll view, the form container and several radio-button lookups all wrap `findViewById` in a cast to the target view type. These casts have been redundant since `findViewById` became generic, and the IDE and lint flag them as warnings. That adds noise and makes the long form-building and validation code harder to read. The screen should look up these views without the redundant casts. Reporting behaviour, form building and radio-selection handling must stay exactly as they are.

The activity looks up its views through the activity's `findViewById` and casts each result by hand. In `onCreate` the toolbar is cast to `Toolbar`, then `formfieldtxt`, `scroll` and `frequentLayout` are cast to `TextView`, `ScrollView` and `LinearLayout`. Deeper in the file, three places resolve a checked radio button id and cast it to `RadioButton`: the checked-change handling, the mandatory-field check that reads `radioButtonID`, and the loop that matches a selected label against `optradioAlldata`. Each of these assigns straight to a variable or field of the target type. With the generic `findViewById`, the compiler infers the type from that target, so the casts do nothing and only trigger redundancy warnings.

My plan is to drop the casts only where the result goes straight into a typed variable or field. I am not touching the expression that calls `getCheckedRadioButtonId()` directly on the lookup result. There the cast to `RadioGroup` still decides which method can be called, and it is not a plain assignment, so the inference does not apply. Runtime behaviour stays the same either way. A view of the wrong type still fails with a `ClassCastException` at the assignment, and a missing id still gives null. That keeps the existing `null != radioButton` check working exactly as before.

Two comments in the code describe quirks I am leaving alone. The radio lookups search the whole activity rather than the group, and the mandatory flag is read from the checked button's tag. This change is purely syntactic, so both keep working as before. The comment about the layout lookups having to come before `surveyFormFieldJson` stays true, because the order does not change.

Nothing else needs to change, provided the project compiles against a support or AndroidX version whose `findViewById` is generic, which I still need to confirm in the build configuration. There is no new behaviour to test. The existing reporting flow should still build the form, show the toolbar title, and resolve radio selections and mandatory checks the same way, and a clean compile with no type errors is the main check.